The dialog code mixes unclear names with click handlers that do the wrong thing or hide their work inline. Checking the box in the login-prompt dialog does not record the reader's auto-buy choice for the book, so the purchase prompt keeps returning after login. The batch dialog's confirm button posts a message rather than acting on the selected books. The VIP payment buttons call scattered utility methods. Dialog and user-service method names should say what they do, each button's behaviour should be clear, and callers in other screens should keep working.

Today the checkbox in the login-prompt dialog calls CommonUtils.stopFateTime and then CommonUtils.resumeFateTimeWithUnlogin for the book, and the login screen opens either way. Nothing there records that the reader chose auto-buy. The reader screen now asks CommonUtils.needsPurchasePrompt before it shows the buy dialog for a chargeType 1 chapter, and it keeps prompting until auto-buy is chosen for the book. So the checkbox should record exactly that choice. I'll replace the two calls with a single CommonUtils.recordAutoBuyChapter(context, bookId), still only when the box is checked, and still open the login screen afterwards. The comment should describe the new behaviour.

In the batch dialog, rd_left builds a two-element list: the requested set, then 1 or 0 from the checkbox. It posts that list as VIP_USER_INFO_REQUEST to dialogHandler and dismisses batchBuyDialog. That message id has nothing to do with managing books, and the anonymous class hides the work. I'll move the confirm logic into a BatchManageClickListener that takes the manager, requestBooks, the checkbox, the handler and the context. Per the intended behaviour, it deletes the selected books off the UI thread, and a checked box also removes their files. I still need to check that the listener dismisses batchBuyDialog the way the inline code did, and that the handler branch that read the two-element list is retired or left unreachable without harm. updateAddButton goes from private to package-private, probably so a helper in the same package can relabel the count button.

The VIP pay dialog keeps its preTypeId switch. Ids 1 to 11 keep the right button as balance pay and label the left button with that type. Any other value hides the right button. Only the clicks change: the left button builds a RechargeTypeClickListener with the same final preTypeId, and blButton builds a UserRechargeCenterClickListener. Both get DialogManager.this, isFinish, context and from, and are invoked with the clicked view after the dialog is dismissed. I chose this over patching CommonUtils.startRecharge and startBalancePay because the payment flows then sit next to the other listener classes the screens already use. The cost is a throwaway listener object per click, which is negligible. The comment that names where the raw id goes has to follow.

The renames need to reach every caller. showBuyStatPriceDialog becomes showPurchaseDialog and showBatchAddDialog becomes showBatchBuyDialog. UserService's isLogin becomes isLoggedIn, which both monthly-subscribe dialogs use and other screens probably use too. A project-wide search is needed, because a missed caller fails to compile rather than misbehaving quietly. showChapterLimitDialog's list2 loosens from List<Integer> to a raw List. Probably some caller hands in an untyped list, so I need to check how list2 is read inside so that no cast breaks.

Edge cases: preTypeId of 0, meaning nothing stored, must still hide the right button and use the default label, and that switch is untouched. The login checkbox unchecked must record nothing. A batch confirm with an empty selection should not crash. A finishing Activity must still make each dialog return early, and those checks stay as they are.

Tests should pin down a few things. Checking the login box records auto-buy, so needsPurchasePrompt is false for that book afterwards, while leaving it unchecked keeps the prompt. The batch confirm removes the selected books, and removes their files only when the box is checked. The left pay button passes the same preTypeId that chose its label. Renamed entry points keep their old behaviour.